The LED arena screen has three problems. After the LED is switched on, the screen still treats it as off, so the next toggle behaves wrongly. The colour-items load keeps running after the fragment's view is torn down and can deliver results into a view that no longer exists. Refreshing the selection before the colour list has been shown crashes the app. The toggle should track the LED's real state, loading should stop with the view, and an early selection refresh should simply do nothing.

In `LedArenaFragment`, the branch that turns the LED on sets the colour wheel and palette alpha to 1f and swaps the button to `ic_arena_led_on`, but it never sets `ledOn`. The flag therefore stays false, and the next press probably takes the "turn on" path again. That branch should set `ledOn = true`. I still need to check that the opposite branch sets `ledOn` back to false.

`bindViewModel` subscribes to `viewModel.observeItems(...)` and stores the result in a `disposable` that belongs to the inner binder, not the fragment. `onDestroyView` only clears `viewCache`. So the subscription can still call `onItemsLoaded` after the view is gone, when cached lookups return nothing. I considered moving ownership of the binder's disposable, but the smaller change is to also keep the subscription in a fragment-level `itemsDisposable` and dispose it in `onDestroyView`. I will leave the binder's own field alone, since other code may rely on it. If the view is re-created and `bindViewModel` runs again, the field is overwritten with the new subscription, and the old one was already disposed when the previous view was destroyed.

`refreshSelection` casts the recycler's adapter with a hard `as`. That throws when the adapter is still null because `showColorItems` has not run yet, and also when it is some other type. A safe `as?` cast followed by `?.updateSelection` turns both cases into a no-op, which is the intended behaviour. The comment should be updated to say so.

Tests should cover three things. Toggling twice should return the LED to off. Destroying the view before items arrive should mean `onItemsLoaded` never runs. Calling `refreshSelection` before any adapter is set should not crash.